The add-collaborator text dialog's members injector still supplies and casts the dependency behind the fragment's `featureFlags` field as `DocListProvider2`. The rest of the sharing code has moved that dependency to a different type: `SharingPresenter`'s `aclSyncer` and the other sharing and activity injectors no longer use `DocListProvider2`. Because of that mismatch, this injector is out of step with its neighbours and probably won't compile or wire correctly. The injector should provide and assign the same type the rest of the sharing graph now uses, so the dialog keeps receiving that dependency.

Right now `AddCollaboratorTextDialogFragmentMembersInjector` holds a `preferencesProvider` field typed `Provider<DocListProvider2>`. It takes that provider as the twelfth constructor argument, between `actionProvider` and `argumentsProvider`. In `injectMembers` it calls `preferencesProvider.get()`, casts the result to `DocListProvider2` and stores it in `addCollaboratorTextDialogFragment.featureFlags`. The provider names here don't match the fields they fill. The class comment already warns that parameter order differs from field order and that each argument goes into the field of the same name, so I have to go by name and type, not position.

The same dependency is being retyped to `FragmentTransactionSafeWatcher` across the codebase. `SharingPresenter` now takes a `FragmentTransactionSafeWatcher` in its `@Inject` constructor and stores it in `aclSyncer`. `DetailActivityDelegate_MembersInjector`, `SharingControllerInjector` and `EnqueueDownloadsActivityInjector` switch their matching provider fields and constructor parameters too. This injector is one more consumer. If it keeps asking for `DocListProvider2`, it no longer agrees with how the rest of the graph binds this slot. The cast into `featureFlags` will probably fail to type-check once the fragment's field changes. I still need to check that the fragment's `featureFlags` declaration is part of the same sweep.

The fix is a type substitution in three places: the field's generic type, the constructor parameter's generic type, and the cast in `injectMembers`. I'm keeping the parameter's position and name, `preferencesProvider`, unchanged. Whatever creates this injector passes arguments by position, so renaming or reordering would push changes into callers for no benefit. I'm also not adding an adapter that wraps a `FragmentTransactionSafeWatcher` as a `DocListProvider2`. The other injectors and `SharingPresenter` all take the new type directly, and following them keeps the graph consistent. The oddly named fields, such as `featureFlags` holding a watcher, stay as they are, because renaming them would reach into the fragment class and beyond this change.

The main edge case is the ordering trap the class comment describes. Only the twelfth parameter and its field change. `driveServiceProvider`, `sharingProvider`, `flagsProvider` and the others keep their types. `membersProvider` still yields a `SharingPresenter`, whose constructor now expects the new type, so that binding has to exist in the module. I need to check that a binding for `FragmentTransactionSafeWatcher` is in scope wherever this fragment is injected. I also need to find every site that builds this injector and make sure each passes a provider of the new type. Any remaining reference to `DocListProvider2` in the sharing classes should be looked at as well.

A test should build the injector with stub providers, run `injectMembers` on a fragment, and check that `featureFlags` is exactly the instance from the twelfth provider. It should also check that neighbouring fields such as `contactsProvider` and `autocompleteAdapterProvider` still receive their own providers' values. That catches any positional mix-up. A compile-level check that the dependency graph builds would confirm the binding exists.